The price update for trade items hardcodes its random swing ranges: the everyday move and the rare volatility shock. Tuning those ranges means editing the formula itself. They should follow the class's named market-tuning settings, so adjusting volatility happens in one place.

Right now updateItemPrice draws the baseline magnitude with literals 3 and 9, and the shock magnitude with 18 and 42. Only the shock probability goes through a named value, VOLATILITY_EVENT_CHANCE. So the bounds are split between a constant and inline numbers. Anyone retuning the market can change the chance and miss the ranges, or edit a declared bound that this method never reads. I want the method to use named minimum and maximum percents for both draws, in the same min + nextDouble × (max − min) form. The sign selection with nextBoolean, the trade-pressure step and the mean-reversion step stay as they are.

Since this is the only file changing, the named bounds probably already sit next to VOLATILITY_EVENT_CHANCE. I need to check they exist and what they hold. If they equal 3, 9, 18 and 42, a seeded Random gives identical prices, and a test should pin that. If they differ, this quietly retunes prices, so I'd call that out. A test should also assert that magnitudes stay within each min/max pair, and that each min is not above its max. Otherwise the range goes negative.